Several accessor and input-query names in the menu screen say something different from what the code does, and that keeps misleading readers. The method named as if it checks for loading actually reports whether we are outside the pause menu. The one called "input mode" returns the track the menu should play. The key check named "held" only fires on the tick a key goes down. Please rename these so each name matches its behaviour, and update every caller. Nothing about menus, input or audio should behave differently. The point is that the next person can read the code correctly.

The bodies in the menu screen class are fine; the names are wrong. isNotLoading returns state != 5, and the doc comment above it already says it checks that we are not in the pause menu, which is state 5. getInputMode switches on state with cases for the main menu (2) and the help screen (3), and what it hands back is a music track, with -1 meaning none. Every menu update routine (updateHelp, the splash wait in stage 3, the loading screen's confirm, updateMainMenu, updatePauseMenu) asks the host through isKeyHeld. That host method is just (keysDown & keyMask) != 0, and its own comment says the masks used here test the even bits, which are set only on the tick a key went down.

That last point matters most. Someone reading updateMainMenu with isKeyHeld(0x11L) would expect the selection to slide every frame while up is held. It moves one step per press. The wrap rules depend on that: moving up past firstItem wraps to mainMenuLabels.length - 1, moving down past the end wraps back to firstItem, and the pause menu wraps over all its items in both directions. The same holds for help paging, where scrollOffset moves by lineStep and only advances while scrollOffset + lineStep < helpLines.length. So I am renaming the host method to isKeyJustPressed, getInputMode to getMenuTrack, and isNotLoading to isNotPauseMenu. I am also fixing the getMenuTrack doc comment so it talks about the menu's track, with -1 for none.

I considered changing the bodies to fit the old names. I could make isKeyHeld test the odd "held" bits, or make isNotLoading check the loading state instead. Either would change behaviour: menus would auto-repeat, and whatever gates on the pause state would start gating on something else. The callers are written around the current behaviour, so renaming is the honest fix. isKeyPressed already exists on the host and Player2 uses it for chooseAction, so the old isKeyHeld name next to it was especially confusing. isKeyJustPressed keeps the two clearly apart.

The rename touches more than this file. Player2.readInput calls the host key check for toggleAction, the jumps, useAction and the "9", "#" and "0" combo keys, and those calls need the new name too. While I am in the host I will also rename the misleading engine field to menu and savedByte to stage. Player2.applyPendingState scales maximum health from that byte, and GameScreen.loadState's comment says it is written first in the save, so stage describes it. Where isNotLoading and getInputMode are called, probably in the host's update and sound handling, still needs a look and a grep for every old name. Nothing keeps a compatibility alias, so a missed caller shows up as a compile error rather than silent misbehaviour.

Edge cases are about keeping behaviour identical. In the splash wait, the mask -1L tests every bit, not only the even just-pressed ones. The confirm mask 0x110000000000L and the back mask 0x40000000000L have to come through unchanged. The loading screen still calls releaseScene before switching to state 2. Only the identifiers change, never the masks or their order in the else-if chains. That order decides priority when two keys go down on the same tick.

A test should pin down that holding a direction across several ticks moves the main-menu or pause selection exactly once, and that wrapping at both ends skips a hidden item 0 when firstItem is 1. Help paging should stop once scrollOffset + lineStep would reach helpLines.length. isNotPauseMenu should be false only in state 5, and getMenuTrack should return the same values per state as before.